In InviteCodeActivity, the method that sends the login request is named releaseDisposables, and its doc comment has to warn that the name is misleading. Readers assume it cleans up subscriptions. It should be named for what it does, so the confirm flow and the error retry read correctly.

Today the confirm button's click handler checks that an invite code is present, then calls releaseDisposables. That method builds the parallel key and value arrays for mobile, verifyCode and inviteCode and sends the login request. The retry listener passed to showThrowableError calls the same method. The name suggests cleaning up Rx disposables, which is a lifecycle concern, so anyone reading the handler could think no request goes out. The doc comment admits the mismatch. Renaming the method is better than adding more comments, and the behaviour stays the same. I'm calling it login, updating both call sites, and trimming the "despite its name" part of the comment while keeping the warning that the arrays line up by index.

The method is private, so there should be no outside callers. I still need to check that nothing reaches it reflectively or by name, and that no actual disposable-release logic was expected to live under the old name. A test should confirm that pressing confirm with an invite code sends one login request with the three parameters in order, and that the error retry sends it again.